The user profile view model no longer fits the shared helpers it calls. The base request helpers, the assets helper and the user controller have moved to Kotlin-style APIs. The view model still passes itself into every request launcher, still calls a getInstance() accessor on the assets helper, and still reads the current user through a property that is no longer how the controller exposes it. Bring this view model in line with those APIs so the module compiles again. Country lookup, profile loading, fan refresh, qualification fetch and profile update must keep behaving exactly as they do today.

Today every request in this view model goes through launchRequest or launchLoadingRequest, and each call passes `this` as its first argument before the request and success lambdas. The country lookup reaches the assets helper through AssetsHelper.getInstance(). After fetching qualification data, the code writes it to UserController.currentUserInfo. The shared code has moved to a Kotlin idiom. The launchers probably now work as extensions on the view model or pick up the scope themselves. AssetsHelper probably has a companion `instance` property. UserController exposes the user through getUserInfo(). The old call sites therefore no longer line up.

My approach is mechanical. I drop the explicit `this` from getOtherUserInfo, refreshFans, getQualification, getMyUserInfo and upMyDataInfo. I switch to AssetsHelper.instance, and I call UserController.getUserInfo().setQualificationInfo(it.data). I'm not adding wrappers or adapters in this class, because the other callers are being moved the same way. FirstRechargeHelper now uses property access, and MyFragment calls getMyUserInfo and upMyDataInfo directly. Those fragment calls depend on the public names here staying as they are, so I don't rename anything.

Behaviour must not drift. The empty countryCode early return stays. The null-data branches stay silent exactly as their comments describe: refreshFans skips the cache and the post, and upMyDataInfo shows no toast and posts nothing. Those are existing semantics, not something to fix in this pass. I still need to check that the new launcher signature has the same ordering for the request and success lambdas. I also need to confirm that getUserInfo() returns the same live object the old property did, so the qualification write still lands on the shared user. A test should assert that qualificationLiveData gets the response data and that the controller's user carries the same qualification afterwards.